When a rider opens a stop, the info panel's header never fills in. Nothing posts to the panel header, so the stop's icon, name, walking distance, favourite state and custom links stay blank above the arrivals. The header should show the selected stop, place or custom location the same way the panel's content does, so opening a stop from the map or the nearby list gives a complete panel.

In MultiActionHandler, the case that builds a stop's panel data returns an InfoPanelState. Its marker icon is a BitmapDescriptor, made by casting iconFactory to CachedMarkerIconFactory. The view model's panelHeader is a plain MutableLiveData that nothing posts to, so the header has no source. I'll derive the header from sidePanelLiveData, which already carries the item the panel shows. That means the stop stream has to produce the TransitStopItem the side panel expects, with the same constructor fields it passes now. A BitmapDescriptor is a map-only type that a header view can't draw, so I'll get a Drawable from iconFactory.createDrawable(descriptor). That also drops the cast to CachedMarkerIconFactory.

I could post a header separately from each stream, but that duplicates mapping for stops, places and custom locations. A MediatorLiveData over sidePanelLiveData in getPanelHeader keeps a single path. onSyneDorExpandClicked must read the header through getPanelHeader. FavouritesActionHandler probably posts from background threads, so it should use postValue. The binding loses the header's buttons to PanelHeaderView. A test should open a stop via MainNavigator.onStopClicked and check that the arrivals fragment sits inside the content fragment inside the dialog. It also still needs a check that the header carries the stop's name and code.